Catalog code compares resource types against bare numbers. It uses 2 for install packages (column sets) and 10, 11 and 12 for the offline PDF, media and word module types. These magic numbers are scattered through the adapter, the DB and HTTP loaders, and the index fragment, so their meaning is unclear and the copies can drift. Replace them with named values so behavior stays the same.

Today CatalogAdapter decides whether to show the install-status badge by checking n.ResType == 2. ShelfDBUtil, ShelfHttpUtil and IndexFragment make the same comparison to look up package status, build context menus, walk up to the parent column set, and handle item clicks. IndexFragment also switches on 10, 11 and 12 to choose the PDF, media or word-module activity. Status codes already go through EnmPkgStatus, so I'll mirror that with a util class of int constants. I'm calling it EnmResType, with ColumnSet, PDF, MEDIA and WORD. A Java enum would force changes to the ResType fields and the parsing code. Plain int constants keep the fields as they are, and they still work as case labels in the switch.

Every site has to switch together. I'll grep for any remaining literal 2, 10, 11 or 12 compared against ResType. The constants must equal exactly 2, 10, 11 and 12. A test should pin those values and check that a ColumnSet node still gets its status resolved and its badge shown.